Re-submitting a sent-back certificate fails when one of its photos is only held as a web address rather than as an already-encoded image. The screen starts fetching that photo but sends the upload straight away, so the request goes out with the photo missing, or with front and back out of order, and the resubmission never arrives as it should. A sent-back certificate should be sent again with the stored photo in its proper place. If the photo cannot be fetched, the user should see the loading dialog close and a server error message.

When the user resubmits in CertificateDetailsActivity, each entry of listShowPic supplies its image in one of two ways. If getBase64Path is filled, it is used directly. Otherwise Glide downloads getUrl with downloadOnly, and onResourceReady encodes the file with BitmapUtils2.encodeFile. That download is asynchronous. The code right after it still shows the "提交中..." dialog and calls uploadImage(imgList) or upPic(imgList.get(0), imgList.get(1), "front") in the same pass. So the upload runs before any downloaded image exists. In the single-image branch, imgList is still empty when uploadImage runs. The string the callback adds later is never sent.

The two-sided and multi-image branches have a second fault. Their callback does paths.add(s), which appends the downloaded image at the end of the list. The comment says entry 0 is sent as the front and entry 1 as the reverse. If only the front had to be downloaded, its encoding would land after the back, even if the timing were right. Together, a late start and a lost position mean a sent-back certificate whose photo lives only at a URL cannot be resubmitted correctly.

My plan is to let whichever step finishes last start the upload. Blocking the UI thread on the download is not an option. Chaining everything through one callback would also be clumsy, because base64 and URL entries can be mixed. For the two-sided and multi-image loops, I add a null placeholder to paths for each pending download and remember its index. The callback fills that slot with imgList.set. The upload fires only when imgList contains no null, and the synchronous path gets the same guard. This assumes imgList holds the same entries as paths, in the same order, by the time these run. The code between the loop and the upload probably ensures that, but it still needs a look.

For the single-image branch the check is simpler. The callback adds the string and calls uploadImage itself, and the synchronous call runs only when imgList is not empty. Ordering works because Glide delivers onResourceReady on the main thread after the current click handler returns. So commitDialog is already showing when the callback uploads. When two sides both need downloading, each callback re-checks for null, and only the one that fills the last slot uploads, so there is exactly one request.

Failure needs handling too. With nothing added, a failed download would leave the loading dialog up forever. I will override onLoadFailed in each target to dismiss commitDialog and show R.string.server_error through ToastUtils. If one of two downloads fails and the other succeeds, the null remains, nothing is uploaded, and the user has already seen the error. That is the outcome I want. The Drawable import is needed for the onLoadFailed signature.

The test should cover the single-sided case. It needs a certificate type with NumType "一面" and a sent-back certificate whose FrontUrl points at an image the store serves by address. The test opens it from the to-be-updated list, taps btn_up, and waits for the details screen to finish. It should then assert three things: a second certificate record was saved, its FrontUrl equals the Url of the uploaded certImage, and the uploaded Jpeg bytes equal the original photo. The last check shows the downloaded file, not an empty list, was sent.